The view-model lookups in TableContentFragment still cast the result of the provider's get call to CardPaymentViewModel and BillViewModel, even though the call already returns the requested type. These redundant casts clutter the code. They should go without changing behaviour, matching similar cleanups elsewhere in the project.

Right now the fragment builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and passes it, along with the model class, to get. It then casts the result. The get method is generic in the class it receives, so the cast is only correct but redundant if modelClass and rModelClass are typed as Class<CardPaymentViewModel> and Class<BillViewModel>. I still need to check those declarations. If either is a raw Class or Class<?>, dropping the cast breaks the build. In that case the fix belongs in the variable's type, not in putting the cast back.

The key, the provider, the null check on the canonical name and the throwIllegalArgument path all stay the same. That means the same instances are still reused, so runtime behaviour should not change. The same kind of redundant-cast removal probably applies to currentBill.getValue() and the binding fields in other classes. A clean compile is the main check. A test could also confirm that both view models are still resolved under the same default keys.